Saving fetched shared posts in the shared-content repository does not build against the current DAO: the insert methods for "shared by me" posts and public shared posts expect their own specific post types, not the general list. Posts should be cached in the right table again.

When shared content arrives, the repository inserts conversations and computes `initialOrderValue` from `valueToSort`. Then, depending on `sharedByMe`, it passes the whole `sharedContentDbModelList` to either `sharedContentDAO.insertSharedByMePosts` or `insertSharedPosts`. Those DAO methods probably now take lists typed as `LipsiSharedByMeContent` and `LipsiSharedContentPublic`, while the list here holds a broader common type, so Kotlin rejects both calls. The DAO and database layer are being reshaped alongside this, so this call site has to follow the typed signatures.

I could widen the DAO parameters or cast the list. But an unchecked cast does not fail at runtime on a mixed list, since the element type is erased, and Room needs concrete entity types anyway. Instead I narrow each call with `filterIsInstance` for the branch's type. The catch is that items of the other type are silently dropped rather than failing. That is acceptable only if the mapping for a given `sharedByMe` value produces a single type, which I still need to check. A test should confirm that each branch stores all posts of its type and that no post of the wrong type reaches the other table.